ArticleKeyword's equality and hashing disagree. equals compares keyword text, but hashCode uses the truncated sequence number, so equal keywords can land in different hash buckets. Also, an instance with a null keyword is not equal to itself. Sets and maps of keywords misbehave as a result.

Right now equals in ArticleKeyword returns true only when both keyword strings are non-null and match. If either is null it returns false, even for the very same object, which breaks reflexivity. hashCode returns no.toInt(), which has nothing to do with keyword text. So two keywords with the same text but different sequence numbers are equal yet hash differently. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss them or keep duplicates. The truncation to the low 32 bits is beside the point once the hash stops depending on no at all.

I'll add an identity check at the top of equals so that an instance always equals itself, including when its keyword is null. Distinct instances with null keywords still compare unequal. hashCode becomes keyword?.hashCode() ?: 0. That keeps the two consistent, and the null case stays consistent too, since only identical instances can be equal there. I'll update both comments to match. Tests should check that same-text keywords with different no values are equal and hash the same, that a null-keyword instance equals itself, and that two distinct null-keyword instances are not equal.